The sales-script repository's method signatures disagree about nullability. The implementation already takes a nullable `parentId` in `loadScripts`, while the interface declares it non-null. The remaining parameters are non-null at the repository level even where callers hold nullable state. Callers should be able to pass possibly-null IDs, search queries and next-page URLs straight through, as `getDLScriptMessage` already does with its nullable `dlItemId`. This matters because the interface and the implementation need to agree before the module can build and be used consistently.

In `TorveFenSalesScriptRepositoryImpl`, `loadScripts` already declares `parentId: String?`, but the `TorveFenSalesScriptRepository` interface declares `parentId: String`. That override probably does not line up, so the class likely does not build as it stands. The other methods take non-null `searchQuery`, `nextUrl`, `scriptId` and `contactId`. Every body only forwards its arguments to `apiService` inside `call { }` and converts the result, for example with `parseScriptsResponse` or `toResource { it.message.orEmpty() }`. So the type of a parameter never affects the logic here.

I could make `parentId` non-null in the implementation instead. That would push null-unwrapping onto every caller. The surrounding code points the other way: `dlItemId` is already `Long?`, `OpportunityManagerRepository` is widening `contactId`, `methodId` and similar parameters to nullable, and `SalesScriptAPI` is making `scriptId` and the two `@Url nextUrl` parameters nullable. So I'll make every string parameter in the interface and implementation nullable and leave the method bodies as they are.

Both files have to change together, and the API signatures must accept nulls for the forwarding to compile. I still need to check that `getGalvoZoDLItems(searchQuery)`, the `loadScripts` call and the `getDLScriptMessage` call on `apiService` accept nullable arguments. One edge case matters: the HTTP layer probably rejects a null path or URL value at runtime rather than at compile time. A test should pin down what the repository returns when `scriptId` or `nextUrl` is null, and whether that failure ends up as an error `ExecutionResult`. It should also check that a null `searchQuery` or `parentId` reaches `apiService` unchanged.